The admin email preview API can render a template and tell whether it is customized. Nothing checks that an admin can also send a real test email of a template to an address. That flow should be covered, so that a broken mail path shows up in testing rather than in production.

The test class already covers the emailpreview endpoint for rendering and for the isCustomized check, but not for sending. The sendTestEmail action is probably already supported by the servlet. I want an end-to-end check through a real SMTP server, not a mocked mailer, because the failures I care about are in configuration and transport. So I start GreenMail on a dynamic port. Through the preferences setConfig action I point mail.smtp.host at 127.0.0.1 with that port. Using the admin API instead of setting the config directly also exercises the host:port form of the setting.

The test should require a 200 response with "sent": true. Delivery is asynchronous, so it should wait up to 10 seconds for one incoming message. The subject must be "[Preview] password_recover", since that marks a test mail. It should also check that a request without an email parameter gets a 400. The SMTP server is stopped in a finally block so it never leaks across tests. No other code needs to change.